Two gaps in account handling need closing. When a forced update download fails, the update dialog stays stuck with its button disabled, so the user can't retry. Logging out also leaves the Authorization header on requests. Retrying should be possible, logout should clear the header, and tests should cover both.

The forced-update dialog in MainLoginActivity disables its done button while the APK downloads and shows progress text. Nothing handles a failed download, so the button stays disabled and the dialog can't be dismissed with back. The user is stuck. The progress text also divides by totalSize, which breaks when the server sends no content length. I plan to override onError so it sets the button text to "下载失败，重试" and enables the button again. For progress with no known total, I'll show the kilobytes received so far. Separately, App.loginOut clears the user store and the cookies but never removes the common Authorization header from OkGo. Later requests would still carry the old credential, so logout needs to remove it.

In AccountTest I'll point APK_URL at a missing file, click done, wait for the button to be enabled again, and check the retry text. Then I'll restore the URL and let the real download go through. After logout, the test should assert that the common headers no longer contain "Authorization".